On the PAN update screen, choosing a photo does nothing useful. The preview is refreshed for request code 200 even if the user backs out, and the chosen image is never stored. The cropped, compressed PAN image should become the uploaded picture, and cancelling should change nothing.

Right now onActivityResult calls onAcMeth whenever requestCode equals IMAGE_RESULT, and IMAGE_RESULT is hard-coded to 200. The resultCode is not checked. The image picker flow probably goes through the crop library now, and it returns under CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, so 200 most likely never matches. Even when it does match, nothing takes the returned Uri out of the data. I'll tie IMAGE_RESULT to the crop library's constant rather than keep a separate number in step with it. I'll also require RESULT_OK, so a cancelled crop, which has no usable result, leaves the preview alone. On success I'll take CropImage.getActivityResult(data).getUri(), pass it through Globals.compressImage, store it in Constants.UPLOADED_PIC, and then call onAcMeth. I still need to check that onAcMeth reads UPLOADED_PIC.

b1 and b2 are declared as RelativeLayout, but the layout probably has Buttons under those ids. I'll retype them as Button next to b0 so the lookups and the click wiring match.

A test should feed a crop result with a photo Uri and check that UPLOADED_PIC is set and the preview changes. It should also send RESULT_CANCELED and check that nothing changes.